OwnedAction's parameter names are lowercased copies of their type names: actionevent, ownedaction, itemlistpanel, and s for the action name. They say little about what each value is for. They should be short, meaningful names that match the convention used across the other Swing helpers, so the class reads cleanly. Behaviour must not change.

OwnedAction is a small AbstractAction. actionPerformed schedules a SelectedItemRemover on the Swing event thread. The static getOwner returns the owner field. The constructor passes a name and an icon to super and stores the owning ItemListPanel. Every parameter name is a type name in lowercase, and the name string is just s. That is noise, and it differs from the naming the other listeners and dialogs are moving to, where event parameters are simply e. I rename them to e, action, panel and name.

These are purely local names, so callers, field names and signatures stay the same, and the owner field keeps its name. The only risk is shadowing. The icon parameter already shares its name with its type, and no new name collides with a field or with the super call. I also make sure each use inside a method body is updated together with its parameter. No test changes; the existing compile and behaviour should stay as they are.